Several shared game-state fields that the canvas code reads and writes have names that don't match what they hold. ObstacleController.running is really the jump flag and ObstacleController.ceiling is the player's resting Y. LaneController.phase, idleTicks, frameCount and lowerLane are counters and a source lane. Battle.stage, attackKind, trigger and waiting hold the ending step, a saved kind, an attack count and a guard flag. The Wheel fields use Spanish names. This makes the input and scoring logic hard to follow and easy to break. Give these fields names that say what they are, with gameplay left exactly as it is.

Today the canvas's input handler, the success routine and the draw helpers reach straight into public static fields on ObstacleController, LaneController, Battle, Wheel and LevelController. Many of those names mislead. In the menu-1 branch, ObstacleController.running is set true on the same path that plays "avoid_jump", so it is a jump flag, not a running one. ObstacleController.ceiling is where the player is put back to rest, a resting Y. LaneController.phase is bumped once per bonus and checked against 6 before painting the landing frame, so it counts miracles. idleTicks goes up on each non-success stop and gates success with "< 1", so it counts stops. frameCount goes up once per stop sound, a running total. lowerLane stores the lane the player leaves from before focusLane is set.

The Battle side has the same problem. Battle.stage is compared with 5 in drawDyingPlayer and checked to be 0 before an attack starts, so it is a step in the ending, not a stage. attackKind is a per-unit kind that survives resets in some modes, so it is a saved kind. trigger is incremented per attack. waiting is set when slot 2 starts the attackSprite sequence while Battle.phase is above 0, which is guarding. Wheel's enMovimiento, secuencia, pasando and tik are Spanish or abbreviated words for moving, move step, passing and tick. LevelController.phase is incremented beside each "sky_move_" sound, so it is a move count.

The root cause is only naming, so I want a pure rename: moving, moveStep, passing and tick on Wheel; restY, jumping and enemyAnims on ObstacleController; fromLane, stopCount, totalStops and miracleCount on LaneController; endingStep, savedKind, attackCount and guarding on Battle; moveCount on LevelController. I could wrap these in accessors or just add comments, but nothing else in this code uses accessors, and comments would leave every call site still reading wrong. Renaming the fields in place keeps the direct static access style and fixes the reading at each use.

A few things must stay put. Battle.phase is a different field and keeps its name, even though LaneController.phase and LevelController.phase are going away. GameCanvas has its own frameCount that is reset in the restart path, and that one is not LaneController.frameCount, so I leave it alone. The sound keys passed to MusicPlayer.play are resource names and must not change. Every comparison, every increment and every assignment of 1 or 0 stays exactly as it is. The success path still moves focusLane by two of seven lanes, and the timed stop path still moves it by one.

The owning classes need the matching declarations and internal uses renamed. That covers ObstacleController, where offsetX, timers and a few method names are also being corrected, LaneController, Battle, Wheel and LevelController. Any other class that touches these fields needs a look too. Comments that name old identifiers should follow the rename, since a stale name in a comment would bring the confusion back.

Since behavior must not change, the main check is that everything compiles with no reference to an old name left over. Beyond that, a test or a careful play-through should confirm the key behaviors. In menu 0, a press starts the wheel only when it is neither passing nor moving. In menu 1, a jump starts only when not already jumping and spawnState is 0. In menu 4, success is allowed only with stopCount below 1, level at least 2, and playerX inside the lane's first 10 pixels. The menu-3 dying animation should be skipped only when endingStep equals 5.